The kiss GIF screen (Activity_Next3_kissgif) has catch blocks that store the exception message in a variable nobody reads. Its click-failure handler also uses unclear names like "hide" and "nom" for the Showtoast preference lookup. The goal is to clean this up so the error handling reads plainly, with no change in behavior. The same cleanup is wanted in the sibling screens and adapters.

In this activity, three catch blocks each start by assigning e.getMessage() to a local called error: the ad setup block, the click handler's catch, and the one in onResume. None of them uses that value. The click handler's catch then reads the "Showtoast" preferences into a variable named hide and the "id" value into nom. It shows the "Click Catch=" toast only when that value equals "1". The code after that opens the next screen regardless. The unused locals are noise, and the names give no hint of what is being checked.

I'll delete the three unused assignments. The ad-setup and onResume catches become empty, which keeps their current swallow-and-continue behavior. I'll rename the preference variables to preferences and showToast. The toast already calls e.getMessage() directly, so nothing depended on the removed locals. Behavior should stay exactly the same: the same preference key, the same "" default, the same equals check. The Next1 and Next2 activities and the two adapters get the matching cleanup, so there's nothing new to test beyond confirming the project still compiles.